The fasting status view model doesn't compile. It calls SpanParser.extractRanges with a SpanParser.Range list, but the span parser now exposes its bold-range collection under a different name and type. The status text must still render its bold segments with the bold typeface, the optional bold colour, and the blur mask, exactly as before.

Right now FastingStatusViewModel2 cleans up the status string and passes it to SpanParser.extractRanges. It fills an ArrayList of SpanParser.Range and gets back the plain text. Then, for each range from start to end, it applies the typeface span 2131296258, a foreground colour span when boldTextColor isn't 0, and a MaskFilterSpan with a 10f normal BlurMaskFilter. The parser's collectBoldRanges is now public and takes a searchFrom offset, the content, and an ArrayList of BoldRange. So I'll call SpanParser.collectBoldRanges(0, tempStr, rangeList) and switch the list type. I'm assuming it returns the plain text the way extractRanges did, which I still need to confirm. I'm not adding a wrapper under the old name, because the parser's public entry point should be the only one.

BoldRange's fields are named startIndex and endIndex, so all three span calls need them. Offsets have to refer to the returned plain text, not to tempStr. A string with no bold markers should yield an empty list and an unchanged span. A test should pin that down, and also check that one bold segment gets the typeface, colour, and blur spans at identical bounds.